The click-debouncing wiring in our views is inconsistent. The join point factory is imported from different packages in different files (`aop`, `weaving`, `runtime`). The closures handed to `SingleClickAspect` also have names that do not clearly say which click handler they belong to. In this view, the three spinner click handlers use closures named after fuel, brand and behavior, and it is hard to confirm those match the lambdas that create them. I want every view to use one shared factory location and closure names that plainly map to their handler. Debounced click behaviour must stay exactly as it is.

Right now `BehaviorAnalysisView` imports `JoinPointFactory` from `aop`. Its three spinner lambdas, `_lambda$initSpinner$1`, `$3` and `$5`, each build the same kind of array: the view, the clicked `View`, and a join point made from `ajc$tjp_2`, `ajc$tjp_1` and `ajc$tjp_0` respectively. Each then wraps that array in a closure and passes it to `SingleClickAspect.aspectOf().aroundJoinPointSingle` with the flag 69648. The closures are called `BehaviorAnalysisFuelClickClosure`, `BehaviorAnalysisBrandClickClosure` and `BehaviorAnalysisBehaviorClickClosure`. Nothing in the calling code ties "fuel" to lambda 1 or "brand" to lambda 3, so a reader has to open each closure to check the pairing.

Other views have the same two problems. They import the factory from `aop`, `weaving` or `runtime`, and their closures have names like `RightSwitchClickClosure` or `LeftClickClosure`. The fix is to import the factory from one shared `aspect` package everywhere. For closure names, I will key them to the lambda they serve, here `BehaviorAnalysisSpinnerClick1Invoker`, `...3Invoker` and `...5Invoker`. The numbers then match the lambda suffixes directly. I considered keeping the feature names, but they describe intent rather than the mechanical link. Lambda-based names make a wrong pairing visible at the call site.

The slot order matters. The closure's `run` unpacks the array by position, and the comment above `_lambda$initSpinner$1` names the class that does the unpacking, so that comment has to follow the rename. The join point indices stay exactly as they are, including `ajc$tjp_2` for lambda 1, which looks reversed but is correct for this view. The 69648 flag and the `rethrow$` handling in the catch blocks also stay unchanged. The closure classes themselves need renaming to match, and every other view that imports from `aop`, `weaving` or `runtime` needs the same import change, or the build breaks.

For testing, the project must compile with only the new import, which shows no caller still depends on an old package. Beyond that, each spinner click should still go through `SingleClickAspect`: a quick double tap should fire only once. Each invoker should also receive the join point for its own lambda and unpack the view and click target in the expected order.